StringHelper's method names are overloaded and overlapping. `newBuilder` and `concat` each take different numbers of arguments under one name, and `buildStringPair` appears to duplicate the two-argument builder. Callers can't easily tell which helper to use. The helpers should have distinct, descriptive names with unchanged string results.

This class calls `StringHelper.newBuilder("upload_")` twice in the image upload path. It builds the cache file name by appending `System.currentTimeMillis()`: once for the rotated full-size JPEG, and once for the downscaled `toUpload` file. Across the project the helper surface is muddled. `newBuilder` takes one or two strings, `concat` takes two or three, and `buildStringPair` seems to do what the two-argument `newBuilder` does. I'm giving each form its own name rather than keeping the overloads. That way the one-string builder, the two-string builder, the two- and three-string concatenations, the append-to-builder helper and the intent factory are clear at the call site. It also folds the apparent duplicate into one method.

Here the single-string builder call simply takes its new name in both places, and the resulting names still read "upload_" plus the timestamp. I'm removing the old names outright rather than deprecating them, so the compiler flags every remaining caller. The other callers across the project still need a look. A test should confirm that each renamed helper returns exactly what the old one did, and that upload cache file names keep their prefix and timestamp format.